Rename the parameters of the CapturedPhoto data type so they are clear to callers. Today its fields are name, data, mrz and format. These names are vague, and mrz and format describe only one use. Callers should pass the file name, the byte array, any extra data and the MIME type under names that say what each one holds. Capture behaviour stays the same.

In CaptureUtil, each extractor branch builds a CapturedPhoto. The card branch and the default "full" branch pass the name, the JPEG bytes and the extractor by position. They pass captureMethod and format by name. The SCANNER branch passes everything by name: name, data, extractor, mrz, captureMethod and format. The CapturedPhoto constructor now uses photoFileName, photoByteArray, extra and mimeType, so every named argument here has to follow. The positional arguments can stay, probably because the order of the first three parameters is the same. The mrz value moves into extra, which suggests the field can carry more than MRZ results.

The values stay the same. it.format still goes in, now as mimeType, and the "card.jpg" and "full.jpg" fallbacks do not change. The SCANNER branch still uses it.name!!. I still need to find every other place that builds CapturedPhoto or reads its old properties, such as .name, .data, .mrz or .format, and update those too, because the compiler only catches named-argument mismatches and property reads. A test should check that a scanner capture keeps its file name, bytes, MRZ result in extra, and MIME type.